In ControlNetSettingsViewModel, the public property holding the YoFileRepository is misspelled "filerRepository". That makes it confusing to read and to find by search. It should be correctly named "fileRepository" so the view model reads cleanly and matches the type it holds.

The view model creates a YoFileRepository and stores it in a property spelled filerRepository. It then passes that property as the third argument to ControlNetUseCase, next to imageGenManager and imageGenerationRepository. The typo does not change behaviour, but the property is public, so any caller using the misspelled name carries the mistake further. I want to rename it to fileRepository and update the ControlNetUseCase construction that uses it.

A pure rename keeps the instance, its type and its order in the constructor call exactly as they are. So the use case gets the same repository as before. Because the property is a public val, other code such as screens, other view models or tests may read viewModel.filerRepository, and those will break at compile time. I still need to search the project for the old name and update every reference. No new test is needed beyond the build compiling and existing ControlNet flows behaving the same.